On the two account screens, the statement view and the balance view, tapping the "previous month" button changes the month label, but the ledger and the owed amount stay on the month that was showing before. The same happens when a month is picked from the date picker: the label changes and the data does not. A user who moves back a month sees the current month's rows and total under last month's name. Changing the month, by either route, should reload the ledger from the first page and show that month's balance and entries.

In MyAccountActivity and MyAccountBalanceActivity, the month-change handler sets year and month, then writes the label through DateUtil.formatDateStr. That is all it does. Nothing resets paging and nothing asks for data again, so the list and the accont total keep the old month. The tests show this: they press ll_berfore and check only text_date against lastMonth(). Nothing checks what gets loaded.

The fix in each handler is to set pageNum back to 1 and call loaddata(IS_REFRESH) right after updating the label. The paging reset matters. If the user had scrolled and loaded more pages, a refresh started from a later pageNum would fetch the wrong slice for the new month. I reuse the existing refresh path instead of writing a separate fetch, so the month change gets the same list clearing and total update as pull-to-refresh. That is probably the same code the screen runs when it first opens, but I should confirm loaddata reads year and month for its query. I should also check whether the previous-button handler goes through this same callback or updates the label on its own.

For the tests, each case needs a payment that falls only in last month, so the reload has something it can show. A helper copies the first stub payment, gives it a new ID, dates it the 15th of last month, builds a matching payment number, and appends it to the stub's payments under a lock, since the stub serves requests on another thread. Because the fetch is asynchronous, each test waits for the new accont value and then checks the row count and that the new payment's number appears. In the balance test I also check that row 0's running balance is correct for last month.